The card's add-to-cart button needs to hand the add-to-cart attempt straight to a coroutine launch as its block. Today the attempt object can only be run by calling its run method, so the button needs glue code. Running it as a launched block must not change its behaviour.

OnAddToShoppingCartCoroutine bundles the view model, the showDialog flag and an optional skuId, and exposes a run method that performs one add-to-cart attempt. It does nothing when the card has no product data yet. Launching it from the cart button today means wrapping run in a lambda. I want the class itself to implement the suspend (CoroutineScope) -> Unit function type, which is exactly the shape of a launch block. Its invoke override just calls run and ignores the scope, so behaviour stays the same whichever way it is started.

I prefer this to adding a separate adapter lambda at each call site, because the object already owns its inputs. Adding the kotlinx.coroutines CoroutineScope import is needed. The caller in the card's click handling probably still needs a look, so it can pass the instance directly. A test should confirm that invoking it with any scope has the same effect as calling run, including the no-product-data case.